On the purchase screen, each product row shows only its title, description and buy button, with no picture to tell products apart. Each product should show its own icon on its own background. The battery saver screen's illustration should also be checked so it keeps showing.

Right now a ProductItem carries only text and flags, so BindingHolder has nothing to draw beside the title. I am giving it an icon and a background resource, looked up by name from the product id with an "icon_" or "background_" prefix. That keeps the mapping in the drawable names rather than in a hard-coded table that would have to change with every new product. One edge case is that getIdentifier returns 0 when no drawable matches a product id. I still need to check how the shared setIcon handles a 0 resource, so that an unknown product shows an empty icon rather than crashing.

Because I am adding and touching drawables, the battery saver screen's image needs a check too. BatterySaverTest checks the manufacturer text and the reschedule button but never the picture, so I am adding an assertNotNull on binding.image's drawable. In PurchaseTest, the first row's icon should have both a drawable and a background.